When an emitente element has an identifier but no document-number node, or has a number node whose text is empty once non-digits are stripped, emitente resolution fails instead of returning no emitente. Documents like this should resolve to no emitente rather than breaking processing.

Right now the emitente lookup goes in when either the number node or the identifier node exists. It then calls getTextContent on numeroNode even when that node is null. If the node is there, its text goes through replaceAll and straight into Long.parseLong. An empty element, or one holding only separator characters, therefore throws a NumberFormatException, and a missing number node gives a NullPointerException. I'll require the number node itself to be present. The number becomes null when the cleaned string is null or empty, and the identifier-based cached lookup also requires a non-null number. The decoded tag names and replace patterns are unclear here, so I'll leave them alone.

What happens further down when numeroDocumento is null still needs a look, to be sure the method ends up returning null and doesn't use the null Long. The AbstractDocumentTypeFactory-based variant has the same flaw with cNPJ and needs the same guard, plus a comment that mentions an empty CNPJ. For a test, an NDD document with an empty CNPJ and a non-empty IE should give a null emitente.